The abstract data-reporting methods on GcFramework for virtual currency and virtual item records are misspelled (sdkDataVirturalVurrency, sdkDataVirturalProps). Callers have to type the typos, which is confusing and hard to search for. The methods should be named sdkDataVirtualCurrency and sdkDataVirtualProps.

Today GcFramework declares sdkDataVirturalVurrency and sdkDataVirturalProps as abstract methods. The subclasses GCFNCAImplements and GCFrameworImplements override them. BradaZaSDKAccessImpl calls them through GcFramework.getInstance(). In GCFrameworImplements, each method builds a JsonObject and hands it to GCDataReportController, which has the same typos in dataVirturalProps and dataVirturalVurrency. I rename everything along that path to the correct spelling so that the whole reporting path reads consistently. The parameter lists and bodies stay unchanged.

I don't keep deprecated aliases with the old names. The methods are abstract, so an alias would force every subclass to keep implementing both names. A straight rename lets the compiler flag every missed override or call site. Because these are @Override methods, any subclass I miss fails to compile rather than silently keeping the old name. The GCFNCAImplements log strings should also take the new names so logs match the code. Other subclasses or external callers elsewhere in the project probably exist, and I still need to search for them. A test only needs to check that the build compiles and that each call still reaches the controller with the same JSON fields.